ScanReporter does not line up with the types the rest of the scan code now uses. It still holds removal handles as Cancellable2, while ScanService hands back a Dispatcher of RemovalState, and its lambda class extends Lambda without a type argument. It needs to type-check again so file removal progress keeps reaching the result subject as successes.

ScanReporter keeps the latest removal handle in a Cancellable2 field. It gets that handle from service.removeFiles and attaches it to resultSubject through a FunctionWrapper around PrivacyPermissionsAction. ScanService's removeFiles now returns Dispatcher<RemovalState>, delegating to removeInfectedFiles, so the field and the local variable have to become Dispatcher. The sibling handlers, StateChangeHandler and ResultHandler, now extend Lambda<Unit>, so PrivacyPermissionsAction should follow the same pattern. I also cast it to Function1 when I pass it to FunctionWrapper, so the wrapper gets the function type it expects. I keep the order as it is: the handle is registered first, and pending is assigned only after that, so a later call can still detach this handle.

This changes only types. invoke still wraps each RemovalState in Result.Success. I would still check that the handle comes back from removeFiles as a Dispatcher. A test should show two things: updates from a removal reach resultSubject as Success values, and a second call stops updates from the first list from reaching it.